The device shows only the full-screen POS page and gives staff no way to reach the settings screen. Rapid taps in the corner are already counted but do nothing. Five quick taps there should open settings, and the saved version/test settings should be readable and writable from app start.

MainActivity already tracks touches in its touch handling. Touches that qualify increment touchCount, and touchCount resets to 0 either on the existing condition before the increment or when a touch falls outside the accepted area. Nothing ever acts on the count, though, so the hidden gesture is inert. I'll start the settings activity when touchCount reaches exactly 5. Using equality rather than >= means a sixth or later tap in the same run doesn't stack more settings screens. BrowserActivity forwards every touch to Utils.mainActivity, so the counting works while the web page is in front. I need to confirm that the handler is an activity method where `this` is a Context, and that the settings activity is registered in the manifest.

The settings screen and ConstUrlMgr.saveVerSetting/getVerIndex/getVerTestFlag go through SharedPreferencesMgr. That singleton needs a Context and a file name before use. I'll init it with the application context and "xpad_setting" inside the existing initOnes guard, so it runs once and doesn't leak the activity. Tests should check that five corner taps start settings and that settings round-trip once MainActivity is set up.